When an indexed bitmap is written into a region whose left edge does not fall on a byte boundary, the pixels land one byte too far right. The leading bits of the first byte are also not preserved correctly, so that partial byte gets corrupted. Sub-byte pixel writes at unaligned left offsets should come out correct.

The start index for the intersection row currently adds `(bitOffset + 7) / 8`, which rounds up. When the left coordinate sits mid-byte, that skips the byte holding the first pixel, so everything shifts one byte right. The byte that contains the first pixel is the one at `bitOffset / 8`, rounded down. `idx2Start` already carries the bit position inside that byte, so rounding down is the only change the index needs.

The second fault is in the `idx2Start != 0` branch. The kept leading bits go into `tempPattern` in the low 8 bits. `tempByCont` is set to `idx2Start`, though, which suggests the accumulator probably fills from the top of a 32-bit int. I want to confirm that against the packing loop. If so, the kept bits belong at bits 24–31, so I shift them left by 24 instead of changing the accumulator's layout.

Tests should cover 1-, 2- and 4-bit depths with an unaligned left edge, checking that neighbouring bits are unchanged and the first pixel is correct. An aligned start also needs a test: there `bitOffset / 8` and the old rounding give the same index, so it should behave as before.